In the shutter (volet) editor window, the name field and the coefficient field are tied to the walls file, not the shutter query the window works with. A record opened from the library may not fill them, and saving may not carry their values back. Both fields should follow the window's shutter data.

Right now the name edit control is bound to paroi.par_lib and the coefficient control, which takes a signed value up to 99 999,99, is bound to paroi.par_r. The window probably loads and saves its record through the req_volet query. If so, fichierVersEcran and ecranVersFichier move values between the controls and a paroi buffer the window never reads, and the two fields miss the shutter row. I will point both bindings at req_volet and keep the item names par_lib and par_r. I am not rewriting the window to read paroi directly, because the query probably limits the rows to shutters, and the library list depends on that selection.

Several things still need a look. I need to confirm that req_volet exposes items named par_lib and par_r. I need to check whether other controls in this window still bind to paroi. And the save path must still reach the real paroi record after ecranVersFichier fills the query buffer. A test should open an existing shutter by id and see its name and coefficient. It should then edit and save, and check that the paroi row changed and the library zone refilled. It should also cover the add path with id 0.